Loading GoodsCache from its disk file depends on org.apache.http's EncodingUtils, and it reads the file with a single read sized by available(). Ask and reply caches use the same hand-rolled load. The goods cache should load its saved file as a UTF-8 string without Apache HTTP, and in the same way as the other caches.

Today the load path opens a FileInputStream on the MD5-named ".cache" file and sizes a buffer from available(). It makes one read() call and decodes the buffer with EncodingUtils.getString as UTF-8. The stream is closed in a finally block. This ties the class to org.apache.http.util, which I want gone. A single read() is also not guaranteed to fill the buffer, and available() is only an estimate. Apart from that, the block is duplicated in AskCache and ReplyCache.

I'll use the shared IOUtils.readString helper from com.zenvomex.base.utils, the same replacement AskCache and ReplyCache are getting, rather than an inline fix per class. I still need to check that readString decodes as UTF-8, reads until end of stream, and closes the stream it receives, because the explicit finally-close is going away. The missing-file early return and the JSON parsing stay as they are. A test should save some goods items, including multi-byte characters, reload them, and check they come back equal. It should also cover a missing cache file, which must return without touching memory.